The location service's injection setup no longer matches the service. LocationService now declares an injected floLocationManager of the shared location-manager type from app.location.provider. Its members injector still provides and assigns a journey-specific JourneyLocationManager to a field named journeyLocationManager. The injector needs to agree with the service again so the project builds and the service receives its location manager.

Right now LocationServiceMembersInjector holds a Provider<JourneyLocationManager>, takes the same type in its constructor, and its static injectLocationSettings writes into instance.journeyLocationManager. LocationService now declares @Inject lateinit var floLocationManager typed as FloLocationManager. The location-tracker factory now also produces a FloLocationManager. So the injector refers to a field that no longer exists and uses a type the binding no longer provides. I'll move the provider, the constructor parameter and the injectLocationSettings parameter to FloLocationManager and assign to instance.floLocationManager.

I'm deliberately keeping the names journeyLocationManagerProvider and injectLocationSettings. Renaming them would ripple into whatever component code calls the constructor and the static method, and that should probably still get a look. The notification manager path stays as it is. The ordering of the two providers stays put, since callers pass them by position. A useful check is that injecting a LocationService leaves floLocationManager set to the instance the provider supplies, and that notificationBuilder is still populated.